When the shared toggle state on CertificateModel is on, closing all smart-card sessions stops after the first one. The manager also stops honoring the HSM filter: asking to close HSM sessions closes none, and a non-HSM session can be closed instead. Closing should always cover every matching session, whatever the toggle says, so that sessions are not left open.

Right now both removeAll methods read CertificateModel.toggleState once, before the loop. In the no-argument form, a true value makes the loop break after closing and removing the first handler, so the rest stay in handlerMap with their sessions still open. In removeAll(isHSM), a true value has two effects. The HSM branch is blocked by its !toggle guard. The non-HSM branch drops its !isHSM condition, so it fires for non-HSM sessions even when HSM ones were asked for. The loop then breaks after the first session it visits, whether or not that session was closed. The toggle has no clear purpose in session cleanup. Rather than patch each condition, I remove its use from this class entirely. The loops then go over the copied key list and apply only the HSM-kind match.

Edge cases: the snapshot list of keys stays, so removing entries while iterating is still fine. A mixed map has to leave the sessions of the other kind untouched. The test should set toggleState to true, put one HSM and two non-HSM handlers, and check the following. removeAll(true) removes only the HSM handler. removeAll(false) removes both non-HSM handlers and keeps the HSM one. removeAll() empties the map. The test must reset the flag in a finally block.